The search doctor popup no longer compiles against the reworked bottom-window base class and shared list/adapter APIs. The panel override, the doctor-list callback signature and the adapter's empty-state toggle use old names. The window should compile again and behave exactly as before.

Today `SearchDoctorWindow` overrides `getContentView2()` to return `contentPlanView`. It implements `showDoctorList(list: MutableList<out PhisDoctor>?)` and calls `setShowEmpty(true)` on the adapter. The base `BottomAnimWindow` now names its panel hook `getPanelView()`, and sibling windows are moving to that name too. The doctor-list view contract probably now takes a read-only `List<PhisDoctor>?`. The adapter's empty flag appears to be a Kotlin property, `showEmpty`, rather than a Java-style setter. I will rename the override, loosen the parameter to `List<PhisDoctor>?` to match the interface, and assign `showEmpty = true`.

Nothing else changes. The `isShowing` guard still drops replies that arrive after the window closes. The empty state is still enabled only when results return. `ListDataHelper.updateAdapterData(this, RequestType.DOWN, list)` still receives the list, so I should check it accepts a plain `List` and a null. Other callers of `showDoctorList` need a look. A test should check that a late reply is ignored and that an empty result shows the empty view.